The shared Gson instance is reached through several different holders (kh, json, jsonutil), each with its own accessor style: instance.gson(), getGson(), getInstance(), INSTANCE.getGson(), gson(). Code should use one holder with one access form, so JSON handling is consistent and easier to maintain.

In TableEventQueries the binding helper and the cursor-reading loop both fetch Gson through kh.GsonHolder with GsonHolder.instance.gson(). Elsewhere, model classes, DAOs and query mappers import GsonHolder from json, kh or jsonutil. They call it as getInstance(), getGson(), gson() or INSTANCE.getGson(). That spread makes it unclear which Gson configuration a call site actually gets. I'm standardising on app.api.GsonHolder and its gson property. Kotlin sites read GsonHolder.gson, and Java sites call the static GsonHolder.getGson(), which probably means the property needs @JvmStatic.

The behaviour of this file should stay the same. Enums still bind as their serialized name, any other value is still stored as JSON, and a null cursor still gives an empty list. What needs checking is that app.api.GsonHolder carries the same type adapters and settings the old holders had. Otherwise stored JSON could read back differently. A test should round-trip a TableEvent with a JSON-serialized field through bind and select and confirm the output matches.